The menu tests open the profile page but never check what it shows, so a regression in how the stored coin balance is displayed would pass unnoticed. The profile test should confirm that the balance saved in preferences appears on the profile page.

The gatedScreensOpenAndReturnThroughTheirButtons test enters the online menu, the profile page and More Apps through the calls their gated buttons make. It asserts only which screen is current and that the apps list is not empty. The profile page's balance label is never looked at, so nothing checks that the coin count kept in preferences reaches the screen. I extend this test rather than write a new one because it already builds the menu and opens the profile page, so the check fits next to the existing screen assertion.

Before calling menu(), I seed the "gameCoin" preferences with a coin_balance of 7 and commit. That way the value is in place whenever the profile reads it. Using a nonzero value separates a real read from a default of zero. The assertion compares profilePage.balanceLabel's text exactly against "7" followed by a space and the currency character. This pins both the number and the label format. I also update the Javadoc to mention the balance check.